The web screen's code is hard to follow because many variables have meaningless names. In the more-menu popup, the three menu entries are called item 1, 2 and 3, so nobody can tell which is copy, reload or close. We want descriptive names, with behaviour left unchanged.

In the MoreMenuPopup constructor, the layout is inflated and three TextViews are looked up by R.id.tv_01, tv_02 and tv_03. They are stored as tvItem1, tvItem2 and tvItem3, and each gets the shared clickListener. The names only give positions, so a reader has to open the layout to learn what each entry does. I am naming them copyItem, reloadItem and closeItem, which matches the actions the three entries perform.

I am leaving the view ids alone. Renaming tv_01 to tv_03 would mean editing the layout XML and every place the ids are used, probably including the click listener's switch, and that is more risk than a naming cleanup needs. Only local variables change, so the lookups, listener wiring and popup setup stay the same. No test change should be needed beyond checking that it still compiles. In the same pass I am renaming the cryptic parameters in WebActivity's callbacks and WebUtils.copyToClipboard.